The error dialog's title always uses the text size from its layout, so callers cannot make it smaller or larger. For example, they may need to fit a long error title. Callers should be able to pick a different title size, while the existing look stays the default.

ErrorDialogFragment hooks into BaseDialogFragment through customizeViews. It gets the banner image, title, description and action views there, and currently only swaps the banner for the caution icon. Nothing touches the title's size, so it always comes from whatever the base layout defines. I want callers to choose the size through a dimension resource instead of a raw float. A resource keeps the value in dp/sp and lets it vary with screen size. I read it with getResources().getDimension, which returns pixels, so I apply it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice.

A zero resource id means "unset". That keeps every current caller on the layout's size without any changes. The field is plain state set before the dialog is shown. It is probably lost on recreation unless it is also put into arguments, and that still needs a look. A test should check that an unset value leaves the layout size alone and that a given dimen resource sets the title's pixel size exactly.